The Explore tab's player list no longer builds. Its headshot navigation and favorite/notification buttons are called with argument names those components do not accept. Without a fix, the all-players list with profile navigation and favorite and bell buttons cannot ship.

In TSPPlayerList, each row calls headShotNavigation with currentScreenType = TabNavigationScreenType.Explore. The other callers I can see pass the screen type as origin, alongside onClickLabel, playerId, playerName and beforeNavigationAction, so currentScreenType is probably not a parameter. The row also calls FavoriteAndNotificationsButtons with playerName, but that function currently takes the name as playerDisplayName. Both call sites need to match the real signatures. I rename the arguments to origin and playerDisplayName and keep the values the same: the Explore type, player.displayName, and pageArea "all_players".

I could lean on the alias parameters that FavoriteAndNotificationsButtons is gaining, where playerName takes priority over playerLastName and then over playerDisplayName. Using the canonical playerDisplayName is clearer and does not depend on that resolution order. The Leaderboard sticky cell has the same kind of mismatch and is being corrected alongside this. A test should check that tapping a headshot opens that player's profile with Explore as the origin, and that the favorite button gets the display name and the "all_players" area.